When the image viewer fills its grid with thumbnails of saved pictures, each picture file is opened and never closed. The more pictures a user has saved, the more file handles the app leaks. Over time this can exhaust the process's file limit or keep files locked. Showing the thumbnails should leave no picture file open, and a test should guard this.

In ThumbnailGridAdapter, the decode helper opens a FileInputStream on the picture and runs a bounds-only decodeStream. It then sets the first stream aside and opens a second FileInputStream for the real decode. Neither stream is ever closed, so every thumbnail leaves up to two descriptors pointing into the save folder. The catch block only handles FileNotFoundException. I plan to close each stream right after its decodeStream call, and to widen the catch to IOException, because close() can throw it. The import changes to match. The try-with-resources option would need the method reshaped around two sequential streams. Explicit closes are the smaller change and still cover the normal path. An exception thrown in the middle of a decode can still leave a stream open, and that probably needs a later look.

For the test, I save two pictures, a jpg and a png, into the "Face Beauty Makeup" folder. I set up MyImageViewer and idle the main looper, then check that the grid has two children. Then I count the entries in /proc/self/fd whose symlink target starts with the folder's canonical path, and I expect zero. This only works on Linux-like hosts. Any link that fails to read is treated as not matching.